The GET request helper's entry point is called `execute2`, an unclear name with no `execute` alongside it. Inside, the request code uses names like `urlConnection1` and `respondeCode1`. Callers should start a GET with a plainly named `execute()` so the API reads naturally and matches what it does.

`HttpGetRequest.execute2()` hands a runnable to `BackgroundExecutor` and returns right away. The runnable opens an `HttpURLConnection` with 5-second connect and read timeouts, sets the user-agent, `dev_id` and `apk_version` headers, and treats only 200 as success. On 200 it joins the body's lines for `onSuccess`. Any other code goes to `onError` with "ERROR_CODE  the respone code is :>>>:" plus the code. The "2" suffix and the numbered locals (`url1`, `urlConnection1`, `respondeCode1`) carry no meaning. I rename the method to `execute` and tidy the locals to `urlConnection` and `responseCode`. I apply the same local cleanup to `HttpPostRequest`, including folding the throwaway `str` into the concatenation. Behaviour stays the same, including the error message text.

I'm renaming outright rather than keeping `execute2` as a deprecated alias. The known callers (`TestActivity`, `WebViewActivity` and the test) can all be updated together, so an alias would only keep the odd name alive. I still need to search the project for any other `execute2` callers. The test should keep pinning the 200 joined-lines result and the exact 500 error string, now through `execute()`.